The login-completion callback is hard to read because its parameters and locals have placeholder names such as `str`, `obj`, `edit`, `edit2`, `json` and `json2`. You cannot tell what each value holds, such as the jid, the failure reason, or which preference is being reset. Sibling callbacks and functions in the same module have the same problem. Please give these names that describe their roles so reviewers can follow the login, failure and reset paths. Behaviour must not change.

`PostLoginCallback` stores a jid from its constructor. That argument is currently called `str`, so a reader can't tell it is a jid. `onFail(String str)` passes the string on to the wrapped `ApiCallback`, but only when that callback is non-null, and the name hides that the string is a failure reason. `onSuccess(Object obj)` ignores its argument. It refreshes the current user if there is one and still reports success when there isn't. The reset block runs when the stored reply-list jid is empty or differs from the incoming one. It writes a fresh `ReplyRateLimit` under "query_ice_break_info" and a fresh `ReplyListInfo` under "user_quick_reply". Because the locals are `edit`/`json` and `edit2`/`json2`, the two writes are easy to mix up.

This is a renaming only: `jid`, `reason`, `result`, `iceBreakEditor`/`iceBreakJson` and `quickReplyEditor`/`quickReplyJson`. I keep the two separate editor instances and the separate `apply()` calls rather than merging them into one editor. Merging would change write behaviour, which is out of scope. The field names, preference keys, null check and control flow stay exactly as they are. The method that compares against the stored jid uses its own `str` parameter. I leave it alone here, but it still needs a look. The same naming pass applies to the sibling classes: `LogoutXmppCallback` gets `requestTag` for its field, and `QuickMatchApiCallback`, `ProfileCallback`, `MultiApiFunction`, `OnlineStatusMerger` and `TextThreadSendFunction` get `reason`/`result`/`value`/`jid`-style names. Comments that refer to old names need updating too.

Tests should pin the unchanged behaviour. `onFail` forwards the same reason string and is a no-op with a null callback. `onSuccess` still reports success with no current user. The reset writes default JSON under both keys only when the stored jid is empty or different.